The image-saving code in SaveTask, like the bar metrics and network helpers, is full of bare literals where the Android SDK already has named constants. Examples are the API level 29, the strings "_display_name", "mime_type", "relative_path" and "is_pending", the "mounted" storage state and the media-scanner intent action. These magic values are hard to read and easy to mistype, and a reviewer cannot tell at a glance what they mean. Replace them with the framework's own named values. The saving behaviour must stay exactly as it is.

Right now SaveTask branches on Build.VERSION.SDK_INT >= 29. On that path it builds ContentValues keyed by raw strings: "_display_name", "mime_type", "relative_path" and "is_pending". It picks the external or internal images URI by comparing Environment.getExternalStorageState() to "mounted". It inserts the row, copies the stream, then clears the pending flag with an update. On older versions it writes the file directly and broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but none of it says where the values come from, and a typo in a column name would fail quietly at runtime, not at compile time.

The fix is to use the SDK's own constants. The version check becomes Build.VERSION_CODES.Q. The column keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. The storage check becomes Environment.MEDIA_MOUNTED. The intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I am choosing these over private constants declared in the class, because the framework names are the authoritative ones and carry the platform's documentation with them. RELATIVE_PATH and IS_PENDING only exist from API 29, so they must stay inside the Q-guarded branch, where they already sit. A static final String from the SDK is inlined at compile time, so older devices never need those fields at runtime. The IS_PENDING reset after the copy uses the same constant, so the insert and the update agree on the key.

The same cleanup runs through related classes. In BarMetrics, the 29 check becomes VERSION_CODES.Q and @TargetApi(14) becomes ICE_CREAM_SANDWICH. In the network helpers, "connectivity" and "wifi" become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Other literals elsewhere in the project probably deserve the same pass, but that still needs a look. MediaStore, Environment and Intent imports need checking in SaveTask.

Behaviour should not change, because each constant resolves to the literal it replaces. A test should pin down three things. On an API 29+ device, a saved image lands under DCIM/ followed by the package name, with the expected MIME type, and is visible once pending is cleared. When insert returns null, the callback still gets onFinished without onSaved. On a pre-29 device, the file is written to destDir and the scan broadcast carries the file URI.